When a chart is exported from its right-click menu, the save dialog always proposes "Chart.jpg", whatever the chart is. Users with several charts must rename every file by hand. The export should propose a name taken from the chart's tab, still as a jpg. Copy-to-clipboard should keep working, and the menu labels should use the normal string lookup.

Today the popup listener's export action builds a ChartImageExporter itself and hands it to a DefaultExport with a hard-coded jpg filter and the default name "Chart.jpg". The listener has no idea which tab it belongs to, so it cannot name the file properly. The chart knows its own tab, so I will give it the export behaviour and have the action simply call table.export(). That export should still offer jpg and still write through ChartImageExporter. This avoids threading the tab title into the listener and then duplicating the DefaultExport setup wherever else charts get exported.

The image method is currently called initColumnStates, which is an unclear name for something that renders a BufferedImage. I will rename it createImage and update both callers: the copy action here and ChartImageExporter.writeFile. The labels move from getString2 to getString, which is probably the standard lookup, but I still need to check that LABEL_EXPORTCHART and LABEL_COPYCHART resolve through it. A test should pin down that the proposed file name comes from the tab title, and that copy still puts a rendered image on the clipboard.